From the main menu, tapping entry D (continue the saved game) does nothing today. Players who left mid-game cannot get back to their party. Tapping D should resume the saved game where it was saved. A save that cannot be read should tell the player and offer a retry, not fail silently.

The touch handler on DungeonScreen's main menu acts on only two hits. A negative hit commits the panel and closes it. Hit 1 hides the menu and opens the name dialog for a new game. Hit 2, button D, falls through to the return with no effect. I want hit 2 to call Game.instance.continueGame(). If that returns a negative code, I run the UI task for Game.ATT_A, which probably shows the error dialog with a retry. Otherwise I clear menuEnabled so the menu stops taking touches, then call onLevelLoaded so the loaded level takes over. I handle the error inside the game's own task path rather than in the screen, so all the load error codes share one dialog.

On the Game side, loadLevel currently calls resetState before it reads. Continuing from the menu should probably only reset the view, so loadLevel needs to call resetView there instead. I still need to check that nothing else depends on the full reset at that point. A test should cover two cases. First, a game saved on pause and continued after a restart should come back with pendingMode 1, the same focus level and the same party name. Second, an unreadable Save.001 should leave pendingMode at 0 and show the dialog with StringTable2.errorMessage.